Two tests in AppTest wait on session state with their own `app.waitUntil(10_000)` call, while the rest of the class waits through a shared helper. Make those two waits use the same helper, so every wait in the file behaves the same and has one place to tune.

In `startsOnLoginScreenWithoutSavedToken` and in the test that saves "not-a-token" and re-runs `SessionManager.init`, the code polls with `app.waitUntil(10_000) { ... }`. That fixes a 10-second timeout and calls the app harness directly. The same test class already uses `waitFor { ... }` elsewhere, for example while waiting for `store.getToken()` to become null. So there are two waiting styles with possibly different timeouts and failure behaviour. That makes the suite slightly inconsistent and a little harder to adjust when timing on slower devices changes.

I'll swap both calls to `waitFor` and keep the predicates exactly as they are, including the `runBlocking { store.getUser() } == null` check. `waitFor` probably comes from `AppScreenTest`. I still need to check its default timeout and how it polls, to be sure it isn't shorter than 10 seconds. The assertions after each wait stay unchanged. No new test is needed, and both tests should still pass on the same conditions.